The trade record detail screen, like several device-management screens, calls view-model methods under names the view models probably don't offer, such as loadAgentDetail and fetchDevTerminalDetail. It also imports SpanUtils from a package that probably doesn't provide it, so the module won't build. I want these screens to compile again. Tapping the agent, direct agent or device SN on a trade record should open the same detail screens that other pages open.

TradeRecordDetailAct sends agent taps to agentViewModel.loadAgentDetail and device SN taps to deviceViewModel.fetchDevTerminalDetail with an empty agentNo. It imports SpanUtils from cn.albeza.lib_core.utils. The other screens are drifting the same way. DevListManagerAct, DevManagerIssuedAct and DevManagerRebindingAct call fetchDevTerminalList, fetchDevTerminalDetail, fetchDistribution and similar names. The view models probably still expose get-prefixed methods: getDevTerminalList, getDevTerminalDetail, getDistriBution, geTerminalProductCount and getAgentAllDetail. I still need to confirm those names against the view-model classes. I'd rather point the call sites at the existing methods than add alias methods to the view models. Aliases would leave two names for one request, and odd names like geTerminalProductCount are what the rest of the code is written against. For agent taps I'll use getAgentAllDetail, which DevListManagerDetailAct is switching to for its own agent and direct-agent taps. That way every screen fills the same agent-detail observer. SpanUtils comes from com.blankj.utilcode.util, which is probably where the project's other span code gets it.

The early returns on a null directAgentNo, agentNo or deviceSn stay as they are. The empty-string agentNo for the device lookup also stays. Some findViewById results elsewhere get non-null assertions as well. A check should show that the module compiles. It should also show that tapping the direct agent and the agent on a trade record opens the agent detail screen, and that tapping the SN opens the device detail screen.